Toasts are shown through several different helpers across the app. There is an app-local ToastUtil with differing call forms (some take a Context, some use showToast), and library variants under different package names. The Bluetooth seal search screen still uses the app-local helper. All toasts should go through the single library ToastUtils so the app has one consistent way to show messages.

In IntelligentSealSearchActivity, startDeviceSearch shows four messages with the app's ToastUtil.show(String): "请打开蓝牙" when Bluetooth is off, "找到设备" when the scanned address matches deviceAddress, "未找到设备，请重试" on onScanTimeout, and "设备已连接" in onConnected. Elsewhere the same helper is called as show(context, msg), showToast(msg) or show(resId), and some files import a library ToastUtil from packages named both util and utils. Having that many entry points is the problem. I could keep the app-local ToastUtil as a thin wrapper, but that leaves the divergent signatures in place. Pointing every caller at com.jaltenia.library.utils.toast.ToastUtils and its context-free show is cleaner.

This screen only needs a swap of the import and the four call sites. The message texts and the flow around them stay as they are: progressDialog.hide, stopScan, connect, and finish on timeout. The scan callbacks may fire off the main thread, so I still need to check how ToastUtils handles that compared with the old helper. The other callers (show(context, …), showToast, show(int)) move the same way. Once nothing imports the old class it can probably go. A test should confirm that each of the four search outcomes still shows its same message.